Comparing or hashing a TbAwardProgQtyLimitUptPK throws a NullPointerException when any of its four key fields (PROG_ID, BONUS_ID, UPT_DATE, UPT_TIME) is null. This happens on either object in equals, and on this object in hashCode. Keys that are only partly filled in are normal before the fields are set, and a key can end up in a collection or be compared in that state. Equality checks and hashing should handle missing fields gracefully. Two keys should match when the same fields are absent. A key with a value should simply not match one without, and neither case should throw. The example hash documented for fully populated keys must stay the same.

Right now equals calls toString on each of the four fields on both objects and compares the results. hashCode calls hashCode directly on each field and folds them together in declaration order with multiplier 29. Neither method guards against null, and the comments say so openly: they state that a null field throws and that every field must be non-null. So one unset key field is enough to make a HashSet lookup, a map put or a plain equals call blow up, instead of giving a yes/no answer. The same pattern shows up in sibling classes such as TbAwardProgLotteryUptPK, TbProgPcodeUptInfo and TbAwardPbnldBatchUptInfo, and they need the same treatment so the key classes stay uniform.

For equals I'm wrapping both sides in String.valueOf rather than writing the full ternary null check. It keeps each comparison on one line, keeps the same string-based equality as today, and matches the String.valueOf call that TbProgPcodeUptInfo already uses on the other side of its nullable comparisons. With it, two nulls compare equal, and a null against a value returns false without throwing. For hashCode I'm adding a null-to-0 guard on each field, the form the nullable fields in TbProgPcodeUptInfo already use. The order and the multiplier 29 stay as they are, so for non-null fields the result is identical and the documented example of "A","B","C","D" giving 1642802 still holds. The comments that warn about NullPointerException and require non-null fields have to go, because they would no longer be true.

Tests should check four things. Two keys with every field null are equal and both hash to 0. A key with one null field against an otherwise identical key with a value in that field returns false and does not throw, in both directions. Fully populated equal keys are still equal and share a hash. The "A","B","C","D" case still hashes to 1642802.